Screens such as the forgot-password, login, register and profile screens reach their shared helpers through a wrapper object in the util package: Extensions.isValidEmail(text), Extensions.showSnack(view, msg) and Extensions.util or Extensions.getUtil(). This reads awkwardly in Kotlin and spreads the wrapper's name across every screen. Maintainers want these helpers callable directly on the receiver, for example text.isValidEmail() and parentLayout.showSnack(msg), with the shared utility instance reachable without the wrapper prefix. Every screen should behave exactly as it does now, with the same validation, snackbars, loaders, toasts and dialogs.

In this screen the send button checks Extensions.isValidEmail on the raw email text and calls Extensions.showSnack on parentLayout when the check fails. Otherwise it runs executeQuery for FORGOT_PASSWORD. executeQuery logs unhandled services, shows the loader or the no-internet toast, and reaches all of these through Extensions.util. onWebResponse hides the loader and then uses Extensions.util.checkSuccess, getMessage and showMessageDialog. The other screens follow the same pattern, though some use Extensions.getUtil() instead of the util property. Nothing is broken. The problem is only that a Kotlin codebase routes plain helpers through an object namespace.

I want the email check to be an extension on String and the snackbar helper an extension on the view that hosts it. The utility instance becomes a top-level declaration in com.selvomex.isermon.util. Call sites then import each helper by name and drop the Extensions import. I am keeping both access styles, the util property and the getUtil() function, because different screens already use different ones. Switching them all to one style would widen the change for no behavioural gain, and it can happen later. Whether util and getUtil() return the same instance, and whether they have the same lifetime as before, is something I still need to check in the util file.

Behaviour has to stay the same at every call site. In ForgotPassword the raw, untrimmed text is still what gets validated, as the comment notes, while the request sends the trimmed value. The login and register screens trim before validating. I am not touching either pattern here, but the mismatch in ForgotPassword deserves a separate fix so that validation and sending use the same value. The "== false" comparisons stay as they are. Besides the four screens in view, any other file that imports Extensions has to move too, or it will stop compiling. I will search the project for remaining references before deleting or emptying the wrapper object.

Tests should cover the String extension on a valid address, an empty string, a string with surrounding spaces and a malformed address, and the results should match what the old Extensions.isValidEmail returned. A UI or instrumentation check should confirm that an invalid email still shows the "Please enter valid email" snackbar on parentLayout, and that the loader is still shown after a request starts and hidden in onWebResponse.